The podcast episode activity has some small readability problems. `setContentView()` stores the layout id in a one-use local before passing it on. Both `onServiceDisconnected` callbacks name their parameter `p1`, which tells the reader nothing. Tidy these so the code reads clearly, with no change in behaviour.

In `setContentView()` the code sets `layoutId` to `R.layout.audio_episode_main` and then passes it straight to `setContentView`. The local adds nothing, so I'll pass the resource directly. The two `ServiceConnection` implementations, one for the audio service and one for the cache service, override `onServiceDisconnected(ComponentName p1)`. The name `p1` says nothing about the argument. Neither body reads the parameter, since they only clear `audioBound`/`audioService` and `cacheConnected`/`cacheService`, so renaming it to `className` is purely cosmetic.

I'm choosing a rename over deleting or reworking these methods because the override signature has to stay as it is. Only the parameter name is free to change. No other code refers to these local names, so no other file needs updating. No new test is needed beyond confirming the build still compiles and the episode screen still inflates its layout and binds to both services as before.